Tapping the invite share button on the invite screen draws the share card and reports "share_from_wx", but nothing is actually shared: no share sheet opens and the image goes nowhere. The card should be handed to the system share sheet as a PNG. In the invite-bind dialog, confirm can stay enabled after the code is changed to an unknown one, so a wrong code could be bound. Edits made inside the lookup rate-limit window are also never looked up. Confirm should only be enabled for the code currently in the field, and late edits should still be checked.

Right now InviteActivity waits for the avatar, renders the card with viewToBitmap and reports "share_from_wx", but never does anything with the bitmap. I want ShareHelper to write the image to share_card.png in the files directory, get a content URI through FileProvider under the package name plus ".fileprovider", and start a chooser around an ACTION_SEND intent of type image/png with that URI as EXTRA_STREAM. The report should come only after the card reaches the chooser, and a failed write (an IOException) should skip both. Because each test has its own files folder and FileProvider caches the first one it sees, AppTest has to clear FileProvider's sCache in setup. In InviteTest I check that the next started activity is an ACTION_CHOOSER, that its inner intent is ACTION_SEND with type image/png and the expected content URI, and that the file on disk is not empty.

In InviteBindDialog, ClickGuard.tooFrequent(2000, …) simply drops a code typed within 2000 ms of the last lookup. Confirm also keeps whatever state the previous answer left, and any answer with a friend enables it even if the field has moved on. That matters because confirm sends the field's current text. I keep the rate limit rather than removing it. On each change of 8 or more characters I disable confirm. Inside the window I post a lookupLatest runnable that reruns the watcher on the field's current text after 2000 ms, and I remove any pending runnable first so there is never more than one. The dialog remembers queriedCode, and an answer counts only while the field still holds that code.

The dialog test types INV10001 and waits for confirm. It then types INV10009 and waits until "/play/invitation/getinvite" has been requested three times, then checks that confirm is disabled. Finally it sets INV1000 and then INV10001 inside the window, idles two seconds, and expects confirm to become enabled again.